The end-time dialog in the leave screen keeps the picked date and time pieces in local arrays named `ts1` and `timss1`. These names say nothing about what the arrays hold, so the block is hard to read and easy to confuse with the start dialog's arrays. The wanted outcome is names that state plainly that they hold the end date's year, month and day and the end time's hour and minute. The dialog must behave exactly as before. This is purely a readability cleanup.

In the end-time dialog the code fills two string arrays in one of two ways. If either `leave_end_time_text` or `leave_end_time_text2` is empty, it formats the current date and time with `dateFormat` and `timeFormat`. Otherwise it reads those two fields. It then splits the date on "-" with a limit of 3 and the time on ":" with a limit of 2. The parts are parsed into `createDataPicker` and `createTimePicker`, and joined again into `pickerData[0]` and `pickerData[1]`. The arrays are called `ts1` and `timss1`, and those names carry no meaning. The comment says this block mirrors the start dialog, which probably has similarly cryptic names worth a look. Here I only touch the end-dialog locals.

I rename them to `endDateParts` and `endTimeParts` and update every use inside the block. Both arrays are locals scoped to this listener body, so nothing outside the block can reference them. I leave `dp1` and `tp1` as they are, to keep the change small. The split limits, the parse calls, the empty-field check and how `pickerData` is built all stay exactly the same, so behaviour is unchanged.

Alongside this, `FaceRegisterActivity` and `VoiceRegisterActivity` rename the static array `PERMISSIONS_STORAGE` to `REQUIRED_PERMISSIONS`. The old name was misleading, because the arrays hold CAMERA and RECORD_AUDIO, not storage permissions. Every reference to those fields in the two activities must be updated, or the build fails. A compile check is the main guard here. If there is a UI test, it should show that opening the end dialog with empty fields uses today's date and the current time. It should also show that with filled fields the pickers start from those values and `pickerData` round-trips them unchanged.